The PIN entry composable used on the restricted-profile creation screen doesn't read or build cleanly. Its layout, focus, shape, keyboard and colour calls go through unclear short names and accessor calls rather than the ordinary Compose API. Its box styling points at theme tokens that the design system probably no longer offers under those names. I want the component written in plain, standard Compose and styled with current theme tokens, with the same behaviour as today: four masked boxes, a four-digit limit, a focus highlight and error colouring. Then the screen can be maintained and reviewed.

Today PinEntry wraps a BasicTextField whose decoration box draws four CharView boxes in a Row, each followed by a spacer. The value-change handler forwards an edit only when the text is at most four characters and matches digitsOnlyRegex, and it drops selection and composition by rebuilding a TextFieldValue from the text alone. Focus changes toggle isPressed and call onFocusChanged only on gaining focus. The logic itself is sound. The problem is how it is expressed. The width modifier appears as c4_2.y(Modifier, …). The focus listener appears as e_2.a(modifier) { … }, with it.a() for the focused check. The rounded shape comes from i_2.c(8.dp), the regex check is .k(…), and the arrangement, alignment, keyboard type, IME action, colour and text-align values are all zero-argument calls like Arrangement.e() or Color.k(). None of that is the public API. The imports for c4_2, e_2 and b0.i_2 are unclear and probably don't resolve in this module.

I will replace each of these with the real Compose equivalent and keep the behaviour the same. That means Modifier.width for both the spacer and the 48.dp box, and RoundedCornerShape(8.dp) for the shape. The focus handler becomes a chained .onFocusChanged on the existing rowModifier chain after testTag and focusRequester, reading it.isFocused. The check uses Regex.matches. The constants become Arrangement.SpaceBetween, Alignment.Start and Alignment.Top, KeyboardType.NumberPassword, ImeAction.Next, TextAlign.Center, and Color.White and Color.Gray. Chaining onFocusChanged instead of wrapping the modifier keeps the order of testTag, focusRequester and the focus callback the same, so tests that find the node by "restrict-profile-creation-pin-entry" still work.

For colours, the current code asks for palette.destructive, palette.tertiary, palette.surface and palette.secondary, plus typography.h4. I'll move to the theme's current names: core.error for the error border, palette.outline for filled boxes, background.card for the box fill, palette.onBackground for the masked glyph, and typography.headingS for the text style. I still need to check that the theme really exposes exactly these members. I could add local aliases for the old names instead, but that would leave the file on a vocabulary the design system has moved away from.

The when block's order stays as it is. hasError is checked first, so an error colours every box, including the focused one. Next, the current, focused box is white, a box holding a digit gets the outline colour, and empty boxes are gray. Keeping that order matters because isCurrentEntry and isFocused can both be true while hasError is set. Each box still shows "•" only when index < pin.length. Four spacers are still drawn, including one after the last box, and the comment already notes that.

Imports need tidying. I'll add width, onFocusChanged and RoundedCornerShape, and drop the unresolved ones, including the stray b0 import and the blank line around it. Nothing outside this function's signature changes, so callers should be unaffected.

For tests, I want to cover a few things. Typing five characters, or a string with a non-digit, must leave the pin unchanged. Clearing the field must still call onTextChange with an empty value. Gaining focus on the tagged node must call onFocusChanged once, and losing focus must not call it. The software keyboard should request NumberPassword with an imeAction of Next. A screenshot or semantics check could confirm that four boxes render and that the error state overrides the focus colour.